The withdrawal screen has fallen behind the rest of the app. Its utility imports still point at the old common util package, several helper calls go through classes with unclear names, and the header listener still uses the old interface name. Shared code it depends on has been renamed, so this screen needs to follow. It should build against the current common and helper libraries while behaving exactly as before: loading cash accounts, working out bind status, showing the look-video dialog text, binding an account, and opening the copy and help web pages. It should also read like the neighbouring screens.

Today this activity pulls DialogUtil, DrawableUtil, HttpCodeUtil, MoneyFormatter and ToastUtil from com.pelbelia.common.util. Its JSON and string work goes through helpers whose names are unclear. It calls a_2.i to turn info[0] into a JSONObject, a_2.m for ints, a_2.n for the "type" array, a_2.r for the "msg" string, and a_2.a to build the data string for the web page. It calls b_2.a as an emptiness check. It calls g.a.b.a_2.j and g.a.b.a_2.l to map info[0] to a list of CashAccountBean or a single one. The header is wired with HeadView.Listener.

The sibling code has already moved. AddCashAccountView and the new BindAliAccountActivity import from com.pelbelia.common.utils. They parse beans with JSON.parseObject from fastjson, and IncomeDetailView and IncomeTaskView use JSON.parseArray. IncomeDetailView uses lib.common.util.StringUtil with parseJson and buildWebData to produce the bundle "data" string for MainWebViewActivity.forward. This file is now the odd one out, so I'm bringing it onto the same names rather than keeping a private wrapper layer.

The mapping I'm applying keeps each call's shape. Parsing info[0] into an org.json JSONObject becomes StringUtil.parseJson, which the later code relies on, since it walks the JSONArray with isNull(i). The int and array reads become getInt and getJSONArray. The message read becomes getString, and the web-data builder becomes buildWebData, used the same way for both AppUrls.COPY_URL and AppUrls.HELP_URL. The emptiness check before binding becomes StringUtil2.isEmpty. The bean mapping goes straight to fastjson instead of another indirection, matching AddCashAccountView. I'm deliberately not reaching for the fastjson JSONObject in the bind-status block. That block is typed against org.json's JSONObject and JSONArray, so StringUtil's org.json helpers are the least disruptive choice.

The risks lie in semantics, not names. I need to confirm three things. StringUtil2.isEmpty must treat null and "" the way the old check did, otherwise a blank info[0] could reach JSON.parseObject. JSON.parseArray must return an empty list rather than null for an empty array, since the loop iterates it directly. getInt and getString should fall back the same way on a missing key. I'm not touching the keys or the toast texts. The g.j.a.k.d_2 import stays as it is for now and still needs a look.

Beyond the imports, I have to check a few things. DrawableUtil and MoneyFormatter must actually exist under the utils package, since the other files only confirm DialogUtil, ToastUtil and HttpCodeUtil there. HeadView's interface is probably now HeadListener. It has to declare onClick(View) and onRightClick(View, CharSequence), or the anonymous class won't override them. MainWebViewActivity.forward is already the entry point here, so that call needs no change.

A test should cover the account-list path: a payload with several type 1 and type 2 entries must still yield one of each in cashAccounts. The bind-status branches should still give 3 when both flags are zero and 2 where the existing branches give it. The look-video text should reach showWithTexts split as before. Binding should call upData only when info[0] is non-empty. The help and copy clicks should put the same data string into the bundle that the old builder produced.